ChatConversation still depends on project-local wrappers: it extends base.ActivityBase, imports ChatUser and MessageItem from the chatmodel package, and posts the recording-timer label through events.EventBus. The other screens now extend AppCompatActivity, take chat models from model, and use greenrobot's EventBus. This screen should match them, so that timer updates reach subscribers on the bus the rest of the app listens on.

Today ChatConversation extends base.ActivityBase and posts its recording timer with events.EventBus.getDefault().post(new LabelItem("timer", ...)), padding single-digit seconds with ":0". It imports ChatUser and MessageItem from chatmodel. Chat, Principal, SplashTurno and MapaDeServicos are moving to AppCompatActivity and org.greenrobot.eventbus.EventBus, and Chat already takes its models from model.*. That leaves this screen out of step. Its timer label probably goes to a bus that those screens no longer subscribe to, and that looks like why the timer would stop reaching anyone.

I'll make ChatConversation extend androidx.appcompat.app.AppCompatActivity directly. I'll switch the chat model imports to model.ChatUser and model.MessageItem, and import greenrobot's EventBus. The two fully qualified events.EventBus calls then become plain EventBus.getDefault(), and the padding logic stays untouched. I'm using the library class rather than keeping the wrapper, because the wrapper is what's being retired elsewhere.

I still need to check whether ActivityBase supplied helpers or lifecycle behaviour this class relies on. I also need to check that the model classes match the chatmodel ones. A test should confirm that a "timer" LabelItem, such as "0:07" or "1:15", reaches a greenrobot @Subscribe handler.